A comment entry cannot record who it was sent to: there is no place for the receiver, the receiver's group, the role name or the staff code. Its "status" accessors actually carry a direct-send flag, so the name misleads anyone reading or filling the entry.

Today CommentItem keeps a `status` string behind getStatus and setStatus, and nothing else on the class describes the recipient. I am renaming the accessors to getDirectFlag and setDirectFlag. The backing field stays `status`, and the accessors still just read and write it. That keeps the change small while the public name says what the value means. Every caller of the old accessors has to be updated, so I still need to check where comments are parsed and shown.

I am adding receiverId, receiverGroupId, roleName and staffCode as package-level fields with setters only. Whatever fills the entry can store them now, and getters can come later when a screen reads them. Until a response sets them, these fields stay null, and any later reader has to allow for that. A test should pin down that setDirectFlag followed by getDirectFlag round-trips the value. From the same package, it should also check that each new setter stores exactly the value it was given.